The onCreate timing code in this activity, and in the other activities that trace onCreate the same way, is written against types with unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g and a factory class org.a.c.b.e whose overloaded methods are all called a. Nobody can tell what these calls do without digging, and the code does not read as the AspectJ runtime API it really drives. The types and calls should use AspectJ's real, documented names instead. The trace output and the order in which onCreate runs must stay exactly as they are.

Here is what the class does today. It keeps one static join-point static part, typed as org.a.b.e. initJoinPoints fills it by building a factory of type org.a.c.b.e from the source file name and the class. It then calls a(...) twice. The inner call describes the method signature: modifiers "1", method onCreate, declaring type com.bm.ui.order.ExpertOrderDetailActivity_, a single android.os.Bundle parameter named savedInstanceState, no exceptions, void return. The outer call wraps that as a "method-execution" static part at line 45. onCreate then builds a runtime join point through the static org.a.c.b.e.a(staticPart, this, this, savedInstanceState). It passes that join point to traceOnCreate twice, once as c_2 and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from the fifth argument and raises CreateTrackAspect.depth.

The trouble is only with names. The call shapes match AspectJ's runtime exactly. c_2 is JoinPoint and e is JoinPoint.StaticPart. g must be ProceedingJoinPoint, since it is the object the advice reads. org.a.c.b.e is org.aspectj.runtime.reflect.Factory. Its three a overloads are makeMethodSig, makeSJP and the static makeJP. I plan to swap each name one for one and leave the arguments alone. That keeps the modifier string, the type and parameter strings and line 45 as they are, so the signature the aspect logs does not change.

I could go further and turn this into real woven advice with an @Around on CreateTrackAspect. Or I could hide the factory calls behind a small helper. Either one would change how and when the timing code runs, and I don't want that here. The hand-wired shape stays: onCreate goes to traceOnCreate, which goes to doOnCreate. Only the types become readable. JoinPoint is imported, to match the short c_2 import it replaces. The other types stay fully qualified where they already were.

The cast from JoinPoint to ProceedingJoinPoint deserves a look. It only works if the object makeJP returns also implements ProceedingJoinPoint. I expect the AspectJ runtime's join point implementation does, but I need to confirm it against the runtime version this build uses. The AspectJ runtime library also has to be on the app's compile classpath, and I still need to check the build files for that. The same rename must go into every class using this pattern, not just this one. That includes CalllessOrderDetailActivity_, RegTwoActivity_ (with its callOnCreate helper) and NewPatientsAcitivity, which uses modifier "4" for its protected onCreate. If any class is missed, the build mixes both sets of names.

A test should launch the activity and check three things. First, onCreate still reaches doOnCreate exactly once. Second, the cast does not throw. Third, the traced declaring type name is "com.bm.ui.order.ExpertOrderDetailActivity_". It should also confirm that CreateTrackAspect.depth ends where it started, so the indentation of later trace lines does not drift.